When the headless "rename" command hits a rename that a plug-in refuses by throwing IncorrectOperationException, it fails with a raw exception. IntelliJ shows the refusal's message in an error dialog. The command should report it the same way so users see why the rename was refused.

Today the "rename" case in Main resolves the file and offset and calls RefactorJobs.rename with no handling around it. A plug-in's rename processor can refuse a rename, for example a file rename onto a name that already exists, by throwing IncorrectOperationException. That exception escapes the command dispatch. IntelliJ's own rename catches it and shows the message in an error dialog, so I want the same here. I'll catch IncorrectOperationException at the call and show its message with Messages.showMessageDialog, titled "Rename", with the error icon. The invalid-identifier check inside RefactorJobs reports through the same kind of dialog. I'm not catching Exception broadly, because real failures should still surface as errors.

Other pieces go with this. RefactorJobs validates the new name with the language's NamesValidator before any processor runs. HostLocalFileSystem's rename refuses to move a file onto an existing one. That refusal probably reaches here as the IncorrectOperationException, but I still need to confirm how the IOException gets converted.

Tests should pin down two cases. Renaming a page onto an existing page should print a "[message] Rename: File … already exists." line and leave both pages and their meta files untouched. A non-identifier name like "1abc" should be refused before anything is renamed.